The shared list-adapter helper for showing and hiding views has an unclear name, `setVisibility3`. Every adapter that toggles row elements calls it, so readers can't tell what it does or why it is numbered. Adapters should call a helper whose name plainly says it sets a view's visibility. How any row looks, and how recycled rows are reset, must not change.

Adapters such as TeamPlanAdapter toggle row elements through `setVisibility3`, which probably lives in the shared BaseListAdapter. TeamPlanAdapter uses it for the add slot, the delete button and the choose box. The "3" suffix tells a reader nothing, and the same call sits in many adapters: PlanEditAdapter, ContactAdapter, MemberChooseAdapter, ClassActivityAdapter, the gift, folder and check-info adapters, and more. So I'm renaming it to `setViewVisibility` at the definition and at every call site in one pass. I won't add a second name or keep a deprecated alias, because two spellings of one helper is the confusion I'm trying to remove. The base definition is in a file I still need to open and change along with these, and I have to grep the whole project for leftover callers. `getString3` has the same naming pattern, but I'm leaving it for now so this change stays limited to visibility.

Every branch keeps its arguments. In manage mode TeamPlanAdapter still hides the add slot and delete button, shows the choose box, and checks it only when chooseState is 1. Outside manage mode the box is hidden and unchecked. Both branches of every TeamPlanAdapter condition still set visibility, so recycled rows get reset. The real check is that the project compiles with no remaining references to the old name. A useful test binds a TeamPlanAdapter row in manage mode and then in normal mode, and checks that the delete button, choose box and add slot end up in the same states as before.